Request codes for activity results and permission prompts are bare integers like 1010, 1011, 1013 and 1002, repeated across fragments and activities. A caller and its result handler can drift apart, and two screens can reuse a number by accident. We want every request code defined once, under a readable name, and referenced from there.

In OrgConversationsFragment, the compose picker is started with startActivityForResult(composePickerIntent, 1010), and onActivityResult matches 1010 to read the "UserID" extra and open a conversation thread picker. A comment notes what the number means, but the value still has to be typed identically in both places. EventConversationsActivity also handles 1010 for the same recipient-picking flow. That makes a shared named constant the natural fit here, rather than a private companion constant per class. A companion constant would still leave the value duplicated between the fragment and the activity.

I'm adding the codes as constants in the existing model Constants object and importing it. Here that means REQUEST_CODE_CHOOSE_RECIPIENT, used in both the launch and the when branch. Elsewhere the set includes REQUEST_CODE_CHOOSE_ORG, REQUEST_CODE_ATTACHMENT, REQUEST_CODE_SESSION and REQUEST_CODE_CAMERA, plus a permission code. Each constant must keep its old numeric value so result routing is unchanged. That matters most where the launching activity and the handling fragment differ, because the host probably forwards results by number. It is worth checking that no two constants collide. A test should pin that launching the picker and returning RESULT_OK with a UserID still opens the thread picker.